When the user is already on the app's own notifications screen and taps the notifications entry in the user menu, the menu should simply close. Today that check compares against a class from the Crittercism library, so it never matches the app's screen and the navigation runs again.

In UserMenuFragment's click handler, the R.id.notificationMenu case checks whether activity.getClass() equals NotificationActivity.class, and that class is imported from com.crittercism. That is probably the wrong class, picked up by import auto-completion, because the app's own notifications screen is NotificationsActivity in com.sytanor.android.common.activity. Since the host activity is never the Crittercism class, the "already here, just closeMenu()" branch can't fire. Instead the code always falls into activity.menuAction(...), which probably stacks a second copy of the notifications screen.

The fix is to import the app's NotificationsActivity and compare against it, the same way the other menu cases compare against their target activity class. I should check that the Callable in the else branch starts the same NotificationsActivity, and that no other file still imports the Crittercism activity by mistake. A test should open the menu from NotificationsActivity, tap the notifications item, and assert that the menu closes and no new activity starts.